BaseImageItem's constructor takes two strings, label and label2, and its abstract setLabel actually stores the second line of text, not the label passed to ListItem. The names make the secondary text easy to mistake for the main label. It should be named as the subtitle it is, so subclasses and callers read clearly.

Today BaseImageItem(String label, Image pressedImage, Image normalImage, String label2) passes label to ListItem and then calls the abstract setLabel(label2). The javadoc above it warns that these abstract setters run before the subclass's field initializers and should only store the value. In ImageItem, setLabel just writes a public field named label2. So "setLabel" doesn't set the item's label at all. It sets a second, subordinate string, and anyone reading the subclass can confuse the two.

I'll rename the constructor parameter and the abstract method to subtitle and setSubtitle. I'm keeping the store-only contract and the call order as they are, and not folding the value into super(label). ImageItem has to override setSubtitle and rename its field to subtitle. Any other subclass or reader of label2 probably needs the same update, so I still need to check for those. While in ImageItem I'll also tidy a few other confusing names: contentHeight becomes top and parent becomes target. A test should show that the fourth constructor argument ends up in subtitle even though the super constructor calls the setter first.